The generated-style card binding's inflate method declares its parent ViewGroup as non-null. Callers that inflate the card without a container, for example before it is placed anywhere, get nullness warnings or type errors. Passing no parent should be an accepted, documented use.

Right now CardCarsContentPageBinding.inflate marks parent as @NonNull, yet the body only passes it to inflater.inflate with attachToParent false, which accepts a null root, and calls parent.addView only when attachToParent is true. So the non-null contract is stricter than the method needs. It probably pushes Kotlin callers into a non-null type and gives lint warnings on Java callers that hold no container. I am relaxing the annotation to @Nullable and importing androidx.annotation.Nullable. I am not adding an overload or a null check that changes behaviour. The same relaxation goes into the sibling bindings: PlacesFragmentBinding, CardCarsContentPageV2Binding and CardFogShieldStatusPageBinding.

There are edge cases. With a null parent the layout's root loses the layout params it would otherwise get from a container. A call with a null parent and attachToParent true still reaches parent.addView and fails, so that combination needs a look. A test should inflate with a null parent and attachToParent false, then check that getRoot returns the card's own top view.